The search screen's failure handling is only half covered. Today's test pokes a search view model directly and stops the whole server, so it never checks that the user actually sees the failure, or that the retry button works. Retrying a failed search also does not report the error-handling analytics event, so these recoveries go uncounted. We want a search the server cannot answer to show the failure layout on the real screen. Tapping retry should search again, list what the server returns, and report the error handling.

Right now aSearchTheServerCannotAnswerShowsTheFailure launches MainActivity and waits for the gateway URL to point at the test server. It then asks Koin for a MainSearchViewModel and stops the server. After that it writes "ماهی" straight into _searchQueryState and waits for the state to reach FAILED with PagingState.EmptyAndRetry. The Koin lookup probably hands back an instance that is not the one SearchFragment holds, so the test proves nothing about the screen. Stopping the server also rules out any follow-up, because nothing can answer a retry. The fragment's retry listener calls viewModel.retrySearchQuery() and hides layoutUiFailed. It reports nothing, although retrying after an error is exactly the error-handling case the analytics expect.

So the retry listener gets one more call, AnalyticsEvents.trackErrorHandling(analytics), placed after the retry and the hide. The test then has to drive the real UI. I capture the activity through onActivity and find the NavHostFragment in R.id.fragmentContainer. I wait until its navController has a graph, because reading it too early throws, and that is why it is wrapped in runCatching. Then I click navigation_search, wait for the primary navigation fragment to be a SearchFragment, and take that fragment's own viewModel. I make the search endpoint fail with a 500 instead of stopping the server, so the same server can answer the retry once the failure is cleared. The query goes in through edt_search, so the fragment's own wiring is what turns it into a search.

The test should pin down three things. First, the failed state shows up on screen, meaning layoutUiFailed.root is shown and not just the state values. Second, once the failure is cleared, clicking retryButton lists "ماهی سیاه کوچولو" in the fragment's view. Third, an "event/error_handling" message reaches the broker. I clear brokerMessages before the click so that only messages sent after the retry can satisfy the last wait.